Several screens and widgets refer to resources through imports such as R$layout, R$id, R$string, R$style, R$drawable and R$color. Java source normally reaches an Android resource through the nested classes of the generated R class, written R.layout, R.id and so on. The $ form does not reliably resolve against that class, so these sources may fail to build. This affects the common web view screen, the image zoom screen, the completed dialog, the order tab views and the device select popup. Every resource lookup should use the normal R.x form, and behaviour should stay the same.

The web view activity imports six separate classes from com.velleria.sdk: R$color, R$drawable, R$id, R$layout, R$string and R$style. It uses them everywhere it touches a resource. It applies the baseui_white_theme style in getTheme when isJac is set, and sets baseui_activity_web_view as the content view. It looks up the web view, network-abnormal layout, refresh button, title bar, loading progress and description text by id, and sets the loading text. It also picks a close or back drawable for the title bar and sets the title colour for the Jac case. The ids themselves are fine. The problem is only how the resource classes are named in source.

I'm not sure why these names carry a $. The $ form is the binary name of a nested class, not the way Java source refers to one. When the build generates R as a class with nested id, layout, string and similar classes, code is expected to import R once and write R.id.awv_webview. Importing R$id as if it were a top-level class probably won't resolve against the generated source. So these files are fragile at best and fail to compile at worst.

My fix is to replace the six imports with a single import of com.velleria.sdk.R and rewrite each reference as a member access, for example R.style.baseui_white_theme and R.id.title_bar. I could keep the split imports and rename them to nested-class imports such as com.velleria.sdk.R.id. But importing "id", "layout" and "string" as bare names would read badly and could clash with other identifiers. One R import matches standard Android style. The resource names and the calls made with them stay exactly the same, so the theme choice, the drawable choice between baseui_black_icon_close, baseui_icon_back and baseui_icon_close, and the colour passed to setTitleColor all behave as before.

One edge case: once com.velleria.sdk.R is imported, any unqualified R would bind to it. I still need to check that nothing else in this activity relies on a different R, such as the app's own R or android.R used without qualification. In the zoom activity, android.R.integer.config_shortAnimTime is fully qualified, so it is unaffected. The same rewrite applies to the other files with this pattern. The zoom activity and completed dialog use com.velleria.sdk.R, the two order tab factories use com.elvatra.qiankun.base.R, and the device select popup uses com.elvatra.qiankun.explore.R. Other sources with the same pattern probably exist, and I should search the whole project for R$ imports so none are left behind.

The main check is that every module builds cleanly with no R$ imports left. Beyond that, a simple instrumentation test that launches the web view activity with and without the Jac extra would confirm the layout inflates. It would also confirm that all the looked-up views are non-null and that the title bar gets the expected left button. Similar smoke tests for the zoom screen and the completed dialog would confirm their layouts and ids still resolve.